The network utilities can only report the broad kind of the active network, such as "wifi" or "mobile". Screens that log device events, like login, launch and account, want a finer reading such as "mobile/lte" when asked for it. Callers that don't ask for detail should get exactly what they get today.

Right now getConnectionType(context) takes the active NetworkInfo and lowercases its type name with the English locale. When the type name is null it returns "unknown". Nothing ever looks at the subtype, so a caller cannot tell LTE from any other mobile link. A new DeviceUtils wrapper calls NetworkUtils.getConnectionType(context, detailed), so that two-argument form has to exist.

I'll add it as an overload that builds on the existing method, so the base string stays the same. It only appends "/subtype" when detailed is true, the info is non-null, it is connected, and getSubtypeName() is non-null and non-empty. The subtype gets lowercased with the English locale too. Every other case returns the plain type unchanged. That covers a disconnected network, no active network, and wifi, which usually has an empty subtype. Tests should pin down a few cases. Detailed false should equal the old output. Detailed true with a null or empty subtype should return the plain type. A subtype like "LTE" should come back as "mobile/lte".